In the update swap code, names say the wrong thing. In `commandFor` a local called `command` holds only the script path. `SwapAfterExit.swap` uses parameter names that do not match the roles `commandFor` expects. Readers need names that match what each value holds.

Today `commandFor` turns the script path into a string and stores it in a local named `command`. It rejects the string if it holds '%' or '"', throwing an IOException that quotes it. It then builds the list `cmd /d /s /c` with the path wrapped in doubled quotes, plus an environment map in which SYDETOR_OLD comes from `old` and SYDETOR_WAITING from `staged`. Calling the bare path `command` is confusing: the method's actual output is a SwapCommand, and in `SwapAfterExit` the local `command` holds that SwapCommand. I am renaming the local to `scriptPath`. I keep it as one local rather than calling `script.toString()` three times. The check, the message text and the quoting all stay the same.

In `SwapAfterExit`, `swap` currently takes `older, quarantine, quarantineBundle, staged`. I am renaming these to `old, staged, target, previous` so they line up with the `commandFor` arguments. This part is only a rename: the script stays in the parent of the same fourth path, which is now named `previous`. I still need to check that every caller of `swap`, and the interface declaration itself, pass arguments in this order. Tests should cover several things. A script path with spaces must come out as one quoted argument. A path with '%' or '"' must throw, and the message must include the path. The environment values must map to the right paths. The script file must land beside the folder for the previous jar.